The generated Room DAO implementation for ChecklistMetaExec calls two helpers by the short names `e` and `L`. These names are unclear and probably do not match anything the Room and SQLite support libraries expose, so this DAO likely does not build or behave as intended. Its single-row lookups, list queries and update/delete statements should use the libraries' real, readable calls: resolve each column index by name, failing loudly if a column is missing, and run write statements for their effect. Sibling DAO implementations should be brought into the same shape.

Every read query in this DAO follows the same pattern. It calls `DBUtil.query` to get a `Cursor`, then resolves sixteen column positions ("key", "checklistKey", "name", "assignee", "manager", "isEnabled", "category", "isGoTemp", "isPerEmployee", "createdDate", "updatedDate", "createdBy", "locationId", "isRemoved", "mappedVersion", "syncState") by calling `CursorUtil.e(_cursor, name)`. After that it either maps the first row into a `ChecklistMetaExec` or builds an `ArrayList` presized to `_cursor.getCount()`. The two write paths, one inside a suspending callable that returns `Unit.INSTANCE` and one that runs synchronously, open a transaction, call `_stmt.L()`, and then mark the transaction successful before `endTransaction`.

The problem is the names `e` and `L`. It is unclear what they refer to. As far as I can tell, they are not part of the public API of `androidx.room.util.CursorUtil` or `SupportSQLiteStatement`. From how they are used, their intent is clear enough. `e` takes a cursor and a column name and returns an int index, which is what `CursorUtil.getColumnIndexOrThrow` does. `L` is called on a compiled statement for a write whose row count nobody reads, which fits `executeUpdateDelete()`. I don't see another reading that fits the call sites.

One option is to add shims named `e` and `L` somewhere so the existing calls resolve. I reject that because it keeps the opaque names and hides what the DAO depends on. It is better to call the library methods directly by name. Then the file matches the form Room's processor normally emits. The sibling files that change alongside it, such as `TaskRecurrenceSessionMetaExecDao_Impl`, are moving to exactly that form, as are the new `SessionMetaExecDao_Impl` and `SettingsDao_Impl`, which import `androidx.room.util.CursorUtil` and `DBUtil`.

I have thought through the behaviour. `getColumnIndexOrThrow` throws if a named column is absent from the result set. That is the right failure for a query that is meant to select every entity column: an immediate, descriptive exception is better than a silent -1 producing garbage reads later. The mapping code is left alone, so the existing contracts remain. A lookup that matches no row still returns null rather than throwing, as the comment there says. A list query with no rows still yields an empty list. `executeUpdateDelete()` returns the number of affected rows, which the code discards, the same as the previous call. Its transaction bracketing and the `Unit.INSTANCE` return are unchanged. Whether the statement is released back to its shared-statement holder afterwards is outside these blocks, and that still needs a look.

The same substitution has to happen in every query block in this file, five read methods by my count, and in both write methods. It also has to happen in the other DAO implementations that use the same short names. `TaskRecurrenceSessionMetaExecDao_Impl` clearly does, and I should search the rest of the persistence package for any remaining `CursorUtil.e(` or `.L()` calls on statements so nothing is left half-converted. The imports here probably already cover `CursorUtil` and `DBUtil`, but I'll confirm that after editing.

For tests, I want an in-memory Room database check of each query shape. A single-row lookup should map all sixteen fields correctly, including the converted date columns and nullable booleans, and should return null when no row matches. A list query should return every matching row in order and an empty list when nothing matches. For the write paths, the test should check that the targeted rows are actually modified or removed after both the suspending and the blocking variants commit. A test that queries through a cursor missing one column would confirm the throw-on-missing behaviour, if that is easy to arrange.